In ComposeLambdaDispatcher, the kind 4 branch always throws a NullPointerException right after it stores the new screen position. Any text-field selection handle drag that goes through this path crashes. It should store the position and return normally, like every other kind.

Right now kind 4 computes screenPosition with Offset.h from state.element and change.packedValue. It writes that back into the caller's LongRef and casts secondary to TextFieldSelectionState. Then it unconditionally throws NullPointerException. The comments even spell this out: the write is placed before the throw so it survives, and the trailing return Unit is described as reached by every branch except kind 4. The throw is the whole bug. The state update is already correct, and nothing after it needs that exception. I'll drop the throw and let the branch fall through to the shared return Unit.

I'll keep the cast on secondary. A wrong argument type should still fail loudly there instead of being silently ignored. I'll also rewrite the two comments so they no longer promise a throw. The sibling ComposeLambdaSwitch branch that calls state.w(Handle.Cursor, position) and state.m() has the same unconditional throw, so it gets the same fix.

A test should invoke kind 4 with a TextFieldSelectionState and a change. It should check three things: invoke returns Unit without throwing, the LongRef holds the combined offset, and a secondary of the wrong type still fails on the cast.